Every network response handler in the appointment and account screens casts the result of HttpconnectResultOnResponse back to the class it was just passed. The same pattern shows up with adapter getItem and with fields that are already the right type. These redundant casts clutter the code, trigger IDE warnings, and hide real type mismatches. Call sites should read cleanly, with the compiler checking types.

At the moment, in the response callbacks for inserting an appointment and fetching the appointment schedule, the value from HttpconnectResultOnResponse is cast explicitly to APIS_INSERT_APPOINTMENT or APIS_GET_APPOINTMENT_SCHEDULE, even though the matching Class object is passed as the last argument. That cast makes sense only if the helper returns a plain Object. It probably needs to become generic over the class argument, so that it returns the requested type, and I have to confirm that signature in the base class before dropping casts. The same applies to mAdapter.getItem in the appointment list: the adapter must return AS_APPOINTMENT_INFO directly. In the find-ID fragment, userId should already be a String field, so that outer cast goes away too.

I am not changing behaviour. The null checks after each call stay as they are, and the MethodInvoker-based size checks are left alone. Every caller of HttpconnectResultOnResponse across the project needs the same cleanup so that no redundant-cast warnings remain. A compile-level check is the real test: each call site must infer the right type without a cast. Existing response handling, including the early return when the result is null, should behave the same as before.